The headless test context that the window tests use is package-private inside the windows test package. Tests elsewhere, such as FTBackGUITest in the ft package, cannot reach it and have to build their own GameContext and proxy stubs. That code is duplicated and can drift. The shared test context should be usable from any client test package, so all of these tests build the same 1280x720 context the same way.

Today WindowTestContext is a final, package-private class in com.fenrivo.mmo.client.windows. Its create, sender and stub helpers are package-private too. FTBackGUITest therefore repeats the setup itself: it assigns new ClientSettings, builds a GameContext from its own GameListener stub, and sets the LayerManager to 1280x720. It also keeps a private stub and a defaultValue helper. I want a single public helper in com.fenrivo.mmo.client, renamed TestGameContext because nothing about it is specific to windows. Its helpers become public static. Making the old class public and leaving it in place would let other packages use it, but it would keep a windows-flavoured name in a spot that makes no sense to the ft package.

Every caller has to switch over and import the new class. That covers this PetSkinChooseWindowTest, ShopViewTest, PerkInfoWindowTest and FTBackGUITest, and probably other tests too. FTBackGUITest sends its non-getHero calls to the shared stub. Its old defaultValue may have handled more return types than the shared stub, so I add 0L for long and 0f for float. Otherwise a proxy method returning a primitive would get null back and fail. The existing tests should pass unchanged. Worth pinning: a stubbed method returning long or float yields zero rather than throwing.